The AES-GCM-SIV key parser in AdInitHelper is written against internal types with unclear names, such as a template class, a registry and a wrapper result. Its input is a raw integer for the output prefix, and its result exposes the key through a bare field. Nothing outside the class can treat it as an ordinary Tink key parser, and the tests read poorly. The parser should accept and return Tink's public key-serialization and key types, and the tests should use Tink's named prefix types. The accepted keys, the rejected keys and the error messages must not change.

At the moment AdInitHelper implements an interface called t92, and its method d(d32 template, yf registry) returns a dl. Inside it casts the template to b32. It reads the type URL from field e and the serialized key bytes from field g, then parses those bytes with s52.D using a92.c. A failure there surfaces as z92. After that it checks format.z() for version 0 and checks the key size, which must be 16 or 32. The test matches this. It builds b32(url, bytes, int prefix, Integer id) with integer codes from 0 through 9 for the prefix and pulls the key out through H.d(...).a. None of these names says what it is, and the integer prefix codes only make sense if you know the mapping.

The parse is already very close to Tink's own key-parsing contract, which takes a serialized key and a secret-key access and returns a Key. I intend to implement KeyParser.KeyParsingFunction<ProtoKeySerialization> directly and rename the method to parseKey(ProtoKeySerialization, SecretKeyAccess). The type URL then comes from getTypeUrl() and the bytes from getValue(). The bytes get parsed with the generated AesGcmSivKey proto and an empty ExtensionRegistryLite, and InvalidProtocolBufferException gets caught. I could keep the opaque interface and only rename the locals, but then callers and tests would still have to build the unclear template type. Using the public contract also lets the parser plug into Tink's parser registry later. Anything else that calls d or depends on the class being a t92 still needs a look.

The messages have to stay exactly as they are. That covers "Wrong type URL in call to AesGcmSivParameters.parseParameters" as an IllegalArgumentException and "Parsing AesGcmSivKey failed" and "Only version 0 keys are accepted" as GeneralSecurityException. It also covers InvalidAlgorithmParameterException for a size other than 16 or 32, and the "Unable to parse OutputPrefixType: …" messages. The size check should read getKeyValue().size() into a descriptively named local so the intent is clear.

The test helpers need care. ProtoKeySerialization.create declares GeneralSecurityException and probably checks that the id requirement fits the prefix, null for RAW and present otherwise. So the helpers have to declare that exception, and the RAW case has to pass a null id. That case already does. I'll mark the key material as SYMMETRIC. I also need to confirm that create accepts UNKNOWN_PREFIX and UNRECOGNIZED. If it rejected them up front, the test would fail on a different message than the one the parser produces.

The test should use OutputPrefixType constants instead of integers. It needs to pin down the variant mapping: TINK gives TINK, LEGACY gives CRUNCHY, RAW gives NO_PREFIX with no id, and CRUNCHY gives CRUNCHY. For each accepted key it should also check the key size, the id requirement and the key bytes. parseKey returns a generic Key, so the test has to cast the result to AesGcmSivKey before it can inspect the parameters.

The rejection cases stay as they are. Those are a wrong URL, a truncated proto made from the bytes 0x1A and 5, version 1, a 24-byte key, and the two unparseable prefix types, each with its exact message or exception class. That way the move to Tink's types is shown to change the signature and nothing in the behaviour.